Rupiah amounts across the app are formatted by calling an unclearly named helper in a Play Core app-update package (`e.R`, and `e.S` for fees). Formatting should go through a clearly named, app-owned shared utility, so each call site reads as what it does. No visible output should change.

In the portfolio click listener, the tooltip text is built one of two ways. If the balance is not hidden, it formats `getIdrValue()` with `com.google.android.play.core.appupdate.e.R(value, null)` and puts the result into `amount_idr`. If it is hidden, it uses the `default_hide_balance_currency` placeholder. The same `e.R` call appears in several other places: the chart axis formatter, balance visibility, deposit binders and adapters, quick buy last price, and withdraw confirmation. Withdraw confirmation also uses `e.S` for its fees. The name tells a reader nothing, and it ties our code to a package that has nothing to do with money.

I'll route every call site through `SharedHelpers.formatRupiah(value, symbol)` and `formatRupiahFee`, keeping the arguments exactly as they are now: the null symbol, or `currentSymbol` in quick buy. The hidden-balance branch stays the same. I still need to check that the new helpers behave exactly like `e.R` and `e.S`. A test should pin down identical output for integer, decimal and null-symbol inputs.